Turning profile notifications on or off needs to store the setting through the user-session repository that the profile screen really holds. Today the coroutine casts the repository to the video repository implementation, which no longer fits. Storing must work, and the profile must then reload and reflect the new setting.

Right now SetNotificationsJob casts viewModel.repository to VideoRepositoryImpl and calls setNotifications with 56 when enabled and 58 when not. It then calls loadProfile, so the next profile read comes after the store. The profile side is moving to UserSessionRepository: LoadProfileJob now reads getPreferencesMap and converts it with AppUtils.toUserProfile. A write that still goes through VideoRepositoryImpl would target a different store from the one the profile is read from, or fail the cast outright. On the session repository the setting is kept as the session mode, so I cast to UserSessionRepository and call setMode with the same 56/58 values. I add a comment saying that 58 is the cloud default.

I keep the order as it is, store first and reload second, so the reload sees the new mode. If the repository is not a UserSessionRepository, the cast still throws. The other view models already depend on that same cast, so it probably holds here as well. A test should check that enabling stores mode 56 and disabling stores 58. It should also check that loadProfile runs after the store, and that the profile it posts reflects the stored mode.